Several NBT type checks across the codebase use bare numbers (4, 8, 10, 99) for tag types. Readers have to rely on comments to know what these mean. The checks should use the standard named tag-type values so the intent is obvious. Behaviour must stay exactly the same.

In SoulReturn, the teleport path reads the binding compound. It bails out if the dimension id fails to parse or if "Position" is not of tag type 4. The comment explains that 4 means a packed long. The same pattern of magic numbers shows up elsewhere: 8 and 99 in the item-stack stripping, and 10 for the "Ammo" list. I want to swap these for the named constants on Tag, here Tag.TAG_LONG. That makes the check self-describing, and the comment can drop its "(tag type 4)" aside. It is a pure readability change. The constant carries the same value, so the check does not change.

I'm using the constants from net.minecraft.nbt.Tag rather than adding private constants in each class, so every file points at one shared source. That means adding the Tag import here. Behaviour, including the null-key and missing-position early return, stays as it is. Existing tests around a bound position should keep passing unchanged. A useful check is that a binding storing Position as a long still teleports, while one storing it as another type still returns false.